Debug builds need a way for testers to move the app between its mainland China and global hosts without reinstalling. The region switch has to be able to re-point the web pages, and the API host and other services, and then show which hosts are now in use.

WebViewUtils today only exposes the web host through getBaseUrl, which reads ApiConstant.WEB_HOST, plus URL validation. It has no entry points for the region switch to write to. IpCheckUtil.applyRegionSettings needs to set the page host and the related H5, CDN, static, share and web-domain addresses for the chosen region. The new debug page reads WebViewUtils.getBaseUrl back to show the current host. So I am adding static setters. setWebHost writes straight into ApiConstant.WEB_HOST, so getBaseUrl immediately reflects the switch. I keep the other addresses in private statics for now. The isCN flags on setH5Url and setWebDomain are accepted but not yet used.

The same pattern has to reach DownloadManager (setBaseUrl, setCN), QuoteUtils, RustApi and LbTrackerManager. A test should pin down two things. On a debug build, five taps on the phone login page open the switch, and four taps or a release build open nothing. Choosing a region should move both DownloadManager.getBaseUrl and WebViewUtils.getBaseUrl to that region's hosts.